The referral display screen still reads the session token, user id and referral code from the old preference helper, while sibling screens such as the referral entry, profile and settings screens read session data from the user session object. The screen should take its session data from the same place as the rest of the app. That keeps one source of truth and avoids reading stale or divergent values.

ReferralDisplayActivity uses preferenceHelper in three places. fetchReferralCredit puts the session token and user id into the JSON body for getReferralCredit. The share intent appends the referral code to the app name and the "my referral code is" text. The view setup writes the referral code into referralCodeText. The migration moves these reads to the userSession field that BaseActivity probably exposes, which is what ReferralEnterActivity, ProfileActivity and SettingActivity now use. I only swap the accessor receiver. The JSON keys, the request, the share text layout and the chooser stay exactly as they are.

I am not putting a wrapper or local alias in this class. The other activities call userSession directly, and that is the simplest consistent form. One edge case needs care. ReferralEnterActivity clears the stored session token in onCreate and restores it only on success. If this screen opens while the token is cleared, it would send a null token, the same as before. I still need to check that userSession's getters return the same stored values and types as the preference helper did. A test should check that the referral credit request carries userSession's token and user id, and that both the text view and the share text show userSession's referral code.